The login tasks reach the account manager's stores through names that no longer agree with each other or with the rest of the code. Other callers already use the newer names. ProtocolTask needs to use the same current accessors so the code compiles and reads consistently, with no change in behaviour.

In onRequestSuccess, ProtocolTask gets the current account through accountManager.accounts() and removes it by phone number. It then saves the response as a fresh entry. Last, it reads the guest info through guests().getInfo() and, if createdTime is not positive, stamps it in seconds and calls saveInfo. Elsewhere the account manager is now reached through getAccountStore(), and the guest store methods are getUserInfo, saveUserInfo and resetGuest. So the old calls here fall out of step with that interface.

I am renaming only: accounts() becomes getAccountStore(), getInfo becomes getUserInfo, and saveInfo becomes saveUserInfo. The order stays the same. That matters because saveResult has to run after the removal, as the comment says. The createdTime guard also stays the same, so a positive value set by an earlier login is kept. LoginTask has the identical block and already has the same edit. I keep this as a rename, not a shared helper, to keep the change mechanical. A test should check that the current account is removed before saving, and that createdTime is set only once.